The test endpoint's "test" response includes the configured admin password verbatim. It should only show whether one is set: empty when none, a fixed mask otherwise. Also, calling the procedure test endpoint changes the shared JdbcTemplate's settings, which affects every other caller.

Today getTest() puts appConfig.getAdminPassword() straight into the map, so the real value goes out in the JSON. I plan to return "" when the password is empty and "********" when it isn't. That keeps the set/unset signal without the value and without showing its length. It calls isEmpty(), so I assume getAdminPassword() never returns null. That probably holds if the config has a default, but it still needs a look. The API test should assert that "Admin password" equals "********", which means the test configuration must set a password.

In testProcedure(), calling jdbcTemplate.setResultsMapCaseInsensitive(true) changes the injected, shared template. Every later query through that bean then returns case-insensitive result maps, depending on whether this endpoint ran first. Instead, I build a separate JdbcTemplate on the same DataSource, set the flag there, and hand that one to SimpleJdbcCall. The existing assertion on $.pvysledok still covers the call, and the case-insensitive lookup it relies on still works.